The parcel helpers use opaque adapter names: the field is typed `efa` and the calls are `a` and `b`. This makes it hard to see which call writes and which reads, and it does not match the rest of the code. I want the helpers to use the paperparcel `TypeAdapter` API with readable read and write calls, so that the wire order stays easy to check.

`LicenseParcel` keeps a static `licenseOptionsAdapter` of type `efa<LicenseOptions>`, built as a `ParcelableTypeAdapter` with a null creator. The creator reads three longs, then calls `b(source)` for the options, then reads `offerType` with `readInt`. `writeLicense` mirrors this: three longs, `a(created.options, dest, flags)`, then the int. The names say nothing about direction, so the comment's demand that reads match writes exactly is hard to check by eye. The same situation holds in the sibling parcel classes that are changing with this one.

I am typing the field as paperparcel's `TypeAdapter`, building it with `paperparcel.internal.ParcelableAdapter` (still passing null), and calling `readFromParcel` and `writeToParcel`. I chose this over a local wrapper because the serializers are moving to the same library types. The long/options/int order must stay exactly as it is. A round-trip test should write a license and read it back, checking every field, especially that options and `offerType` land in the right places.